The fraction calculator gets several inputs wrong. Pressing backspace right after an operator removes the symbol from the display, but the calculator still acts as if the operator is there, so later input goes wrong. Pressing "=" with only one number entered shows no result. Dividing by a whole-number zero does not show infinity, and an infinite result does not carry through a longer expression. One mixed-number case also computes the second operand with the first operand's numerator. Each of these should give the expected answer.

In the backspace handler, the isOperator branch trims one character from formulaStr, redraws the formula and clears isOperator. It leaves opList and counter alone. The operand before the operator also stays inside formulaStr and does not return to oneStr, so new digits cannot edit it. The fix is to pop the last entry of opList, decrement counter, and move the markup of the operand after the last remaining operator (found with a greedy match up to the last of +, −, ×, ÷) from formulaStr back into oneStr. If no operator is left, the pattern does not match, so the whole of formulaStr becomes oneStr and formulaStr becomes empty, which is the correct state. I'm assuming the markup contains no line breaks, since the "." in the pattern would not match across them.

When "=" is pressed with no operators but one operand, I add a plus to opList so the lone number is added to 0 and shown through the normal path. I still need to confirm that the second operand slot is read as empty and parses to zero, so nothing indexes past the end of the lists. For division by zero, the existing guard only catches a numerator with a zero denominator. I'm extending it to a ÷ whose divisor has left2 and up2 both 0, and to either operand already being "∞". In every infinite case strArr is set to left "∞" with empty up and down, so the stored result shows ∞ and passes it on to the next operation.

Separately, frac2's else branch uses up1 where it needs up2, which is a plain typo. Tests should cover: backspace over an operator followed by a different operator, "=" on a single fraction, a divisor of 0, ∞ chained into a further operation, and the mixed-number branch of frac2.